The SDK's user-setup step has been restructured. Startup now runs through a separate initializer, and the user-creation service is now a device-based service. The instrumented tests that switch to a second user still go through the old user service and its createUserAsync call. They need to use the new service so they compile again and keep exercising the multi-user transfer flows.

In MyOrdersTest, a transfer is created as the first user. The test then calls CyneTor.INSTANCE.setUser with the result of new UserService(activity).createUserAsync(), awaited inside BuildersKt.runBlocking on Dispatchers.getIO(). After that, the new user accepts the transfer and navigates to My Orders. The SDK's user handling now goes through UserDeviceService, whose fetchDevice() returns a deferred that is awaited the same way. CyneTor's startup is being moved into a coroutine helper. I'll keep the test's shape and change only the import and the call. The runBlocking wrapper, the await, and the setUser call stay as they are, so the switch of identity still happens before acceptTransfer.

The same import-and-call swap has already been made in ExperienceFlowTest, MelvoliaRepositoryTest, ReceivedRedeemTest and ExperienceTransferTest. What I still need to check is whether fetchDevice() produces a distinct user on each call, the way createUserAsync did. If it returns the same cached device, the "second user" would quietly be the first one. The tests' assertions, such as the recipient seeing no items before accepting, should catch that.